In the process-role DAO, two methods leave a statement open. Querying the roles linked to ports leaves the insert statement for the port codes unclosed, and creating a process role leaves the name-insert statement unclosed. Each run leaks a statement on the connection. Every statement either method opens should be closed.

In the port-roles method, `pst` is first prepared for the batch that inserts the port codes. It runs `executeBatch` and `clearBatch`, and is then reassigned to the statement for `getQueryLinkedPortRolesSql`. The cleanup at the end probably closes only whatever `pst` points to last, so the batch statement is orphaned. `inserRoleName` has the same flaw. It executes the insert with the role name, then reassigns `pst` to the `getCurrentRoleSeqVal` query. The fix is to call the class's existing `closeStatementFinal(pst)` right after each earlier statement has done its work, before `pst` is reused. I prefer this to a second variable or try-with-resources because it changes the least. It also keeps the single `pst` and whatever the final cleanup does now.

The close in the port-roles method goes inside the block that builds the batch. That way it only runs when that statement was opened. A test should proxy the connection to record every statement it hands out. With a real connection kept open, it checks that both methods open exactly two statements, both closed afterward. It also checks the normal results: one role for one linked port, and a non-empty id for the new role.